The dialog helper class still casts the result of every findViewById lookup on its dialogs to ImageView, TextView or Button. The register, send-group, credits, update-number, message and force-update dialogs all do this. The lookup is already generic, so these casts are redundant and the IDE flags each one. Other lookups in the same class already do without the cast, so the style is mixed. I want the redundant casts gone so the class is consistent, the lint warnings clear, and the code easier to read. Dialog behaviour must not change at all.

This class builds several dialogs: register, send-group, credits, update-number, a few message variants and force-update. Each one gets its cross, logo, holder text and button views by calling findViewById on the Dialog. Many of those calls wrap the result in an explicit cast, such as (ImageView) registerDialog.findViewById(R.id.cross) or (TextView) messageDialog.findViewById(R.id.holder). Nearby lines already skip the cast. For example, ImageView cross = messageDialog.findViewById(R.id.cross) and messageDialogBtn = messageDialog.findViewById(R.id.message_ok_btn) compile as they are. That tells me the project builds against an SDK where Dialog.findViewById is generic and infers its return type from the assignment target.

So the casts do nothing the compiler isn't already doing. They only add noise and trigger redundant-cast warnings. Nothing is broken at runtime. This is purely about consistency and readability. The half-migrated state is confusing, because a reader can't tell whether a cast is there for a reason.

My approach is to drop the cast and leave everything else in each expression alone. That includes the line break before .findViewById, so the cleanup stays minimal and easy to check. I could also collapse each call onto one line to match the already-clean ones, but that makes the change noisier without adding anything.

I also considered removing the typed fields or switching to view binding. That would be a much larger rewrite of a file that otherwise works, which is more than this cleanup needs.

Type inference has edge cases to check. Every target here is a field or a local with a concrete type: registerDialogCross, registerDialogLogo, registerDialogBtn, send_group_dialog_tv, registerDialogHolderTv, updateNumberDialogCross, updateNumberDialogLogo, updateNumberDialogBtn, messageDialogHolderTv and the holderTv locals. Inference therefore resolves to the same type the cast named. The one place a cast would still matter is a chained call such as findViewById(...).setText(...), where there is no target type to infer from. None of the lookups I'm touching are chained, because each result is assigned first rather than used directly. I also need the fields' declared types to actually match the old casts. If, say, registerDialogBtn were declared as a View, then inference would quietly give it a weaker type, and a later Button-specific call would fail to compile. That fails at compile time, not at runtime, so the build itself is the check.

Runtime behaviour stays the same. If a layout ever had the wrong widget type under one of these ids, the inferred generic call would still throw ClassCastException at the assignment, just as the explicit cast did. The existing imports of ImageView, TextView and Button remain in use because the declarations and other locals still name those types. I don't need to remove any imports, though I should glance at whether any import becomes unused. No other files need to change.

For verification, a clean compile with the redundant-cast inspection no longer firing on this class is the main signal. A quick instrumentation or UI test that opens each dialog and checks that the holder text, typeface and button click handlers still work would confirm nothing regressed. In particular it should check that dismissRegisterDialog, dismissSendGroupDialog, dismissCreditDialog and dismissUpdateNumberDialog still fire from the cross.